The player insights screen is opened from many places by a hard-coded class-name string. The compiler cannot check that string, so a rename or move of the activity would break those entry points only at runtime. Opening insights should use a compile-time checked reference to the activity.

In PlayerStatsDialog, when the user is pro and isValidDevice equals 1, the click handler builds its intent with Intent().setClassName(requireActivity(), "com.norvirex.norvirex.insights.PlayerInsighsActivity"). It then puts playerId (read from playerStats at click time) and the remaining extras. Nothing ties that string to the real class. A typo or a change to the package would compile cleanly and fail only when the user taps. The same pattern appears in the commentary, summary, news feed, profile, refer-and-earn, association and go-pro screens, so I'm changing all of them together.

I'll import PlayerInsighsActivity and use the explicit Intent(context, PlayerInsighsActivity::class.java) constructor, keeping the misspelled class name as it is. The pro and device-validity checks, the extras and the startActivity call all stay as they are. The only behavioral difference is that a missing class becomes a compile error. A test should confirm the started intent's component resolves to PlayerInsighsActivity and still carries playerId.